On the reservation form, if the tutoring service's ways fail to load (for example, there is no such service, and the toast "没有该辅导服务" appears), tapping the way row still tries to open the way menu from data that never arrived. It should do nothing instead. The form must stay as it was, with submit still disabled, and the app must not crash.

In InputReserveInfoActivity, selectWay builds the popup menu from mReserveInfo: it walks the coach types under getObj() to fill menuList and menuTypes. When loading fails, mReserveInfo is probably still null, or it holds a response with a null obj. So the tap runs into a null dereference. The simplest fix is an early return at the top of selectWay when mReserveInfo or its getObj() is null. The row then waits for the ways to load, and nothing else on the form changes. I could disable the row until loading succeeds, but that touches more places and has to be undone on success. The guard covers both the null-response case and the null-obj case in one spot.

For the test, I build the activity with a coachOrderId that matches no service, 9999. I idle the looper until a toast appears and assert it reads "没有该辅导服务". Then I click layout_select_way, idle the main looper again, and assert btn_submit is still disabled. That pins down the two things that matter: the tap does not throw, and it leaves the form untouched. The test needs ShadowToast imported.